Several Eclipse UI actions downcast VFS objects, for example to IVfsActivityRecordedFolderItem, before calling methods such as getActivityState or getOpenActivities. The casts are fragile: a different object type can make an action silently disable itself or throw a ClassCastException. The actions should work through the interfaces they already hold, so that enablement and execution do not depend on how those objects are implemented.

In DescribeActivityAction's enablement check, the file returned by version.getRepresentingFile(version.getCreatorWorkspace()) is cast to IVfsActivityRecordedFolderItem just to call getActivityState and compare it with VfsFolderItemActivityState.NOT_CHECKED_OUT. A comment even says the cast assumes a recorded folder item. UndoCheckoutFolderAction and the two Move*IntoActivityAction classes do the same for getOpenActivities and getWorkspace. IntegrateCollisionSelectionAction casts to IVfsCollision, IVfsActivityRecordedFolderItem and IVfsFolderItem for similar calls. The cause is that the actions assume a concrete type, not that a method is missing.

I want to drop the casts and call the methods on the declared types directly. That works only if IVfsFile, IVfsFolder and the collision interface expose those methods, so the library interfaces probably need to declare them. I still need to check that. Wrapping each cast in an instanceof guard would be the other option, but it would keep the fragile assumption in place. Once the casts are gone, the unused imports and the comment about the cast can go too. The null check and the VfsException handling that disables the action stay as they are. A test should pin down that DescribeActivityAction is enabled for a checked-out representing file and disabled for NOT_CHECKED_OUT or null.